The rules dialog loses its text when the system recreates it, for example after a rotation or after the app is restored. It comes back blank or fails, because the content lives only in memory. It should show the same rules text again after recreation. A dialog with no content should show empty text instead of failing.

Right now `RulesH5DialogFragment` keeps `content` in a plain private field. `showWithContent` sets it before showing, and `initViews` reads it once through `Html.fromHtml(content)`. When the framework recreates the fragment, it builds a fresh instance without calling `showWithContent`, so `content` is null. The doc comment even says content is not restored. Passing null to `Html.fromHtml` probably fails, or at best shows nothing.

The arguments bundle is what the framework saves and gives back to a recreated fragment. So I make `content` a property whose getter reads `arguments?.getString("content")` and whose setter writes into `requireArguments()`. Call sites stay the same, and the value survives recreation without separate save and restore code. `requireArguments()` throws if no bundle is attached, so I still need to check that every place creating this dialog gives it one, probably a factory or constructor. For a dialog that never got content, `initViews` uses `content.orEmpty()` so it shows empty text. I also update the doc comment on `showWithContent`.

A test should recreate the host while the dialog is open and check that the same text comes back. It should also show the dialog with null content and check that the text is empty and nothing throws.